The route-guidance drive-info screen, like the other map fragments, launches the search screen and the route summary with bare integers as request codes (1 and 5) and decodes results from the search screen and main menu with bare numbers (4, 400, 402, 403, 404). The same numbers are repeated across several fragments and the screens that answer them, so they are easy to mistype or to change in one place only. I want these codes named in one shared place and used everywhere, so the wiring is readable and consistent. Behaviour must stay exactly the same.

Today this fragment opens the quick search screen through the host main activity's startActivityForResult with request code 1. It opens one of three summary screens (EV popup summary, EV summary, or the plain summary, depending on the EV simulation flags) with request code 5, and opens the plain summary with 5 again in the later path that stops the simulation. In onActivityResult it acts only when the request code is 4 or 1. Result 400 triggers ManualReRoute if a route exists. 402 shows a warning dialog asking whether to end route guidance. 404 stops the simulation if one is running. 403 toggles the simulation while a route exists.

None of these numbers explain themselves. The comments above the handler have to spell out what 400, 402, 403 and 404 mean. The landscape drive-info fragment, the POI view fragment and the EV view fragment repeat the same literals, and whichever screens call setResult with 400 to 404 probably do too. If one side drifts, nothing fails at compile time; the result is silently ignored.

I'll replace every literal in this file with a named constant from a single code-holder class in the manager package, which I'll import here and in the sibling fragments. The names should describe the purpose. 1 is the all-search result, 4 is the main-menu result, and 5 is the main-summary result. The four result codes become reroute, route cancel, simulation stop and simulation start. I'm choosing shared constants over per-fragment private constants because these codes cross between activities and several fragments, and duplicating them per file keeps the drift problem. An enum would not work in switch case labels on an int resultCode without extra mapping, and it would force changes to every setResult caller at once.

Two things have to hold. The constants must be compile-time int constants (static final with literal initialisers), or the case labels stop compiling. Their values must equal the old literals exactly: 1, 4, 5, 400, 402, 403 and 404. Otherwise results from screens I don't touch in this pass will no longer match. I'll give the "simulation start" name to 403, although the handler actually toggles, because the handler logic stays as it is. The quick search launch still goes through the activity rather than the fragment. I'm keeping that routing unchanged, but which onActivityResult really receives request 1 from that path still needs a look.

Besides this file, the landscape drive-info, POI view and EV view fragments get the same substitution, including the back-navigation search launches in the POI view fragment. The receiving screens that call setResult with 400 to 404, and the main activity's own handling of requests 4 and 5, should probably move to the same constants next so both ends share one definition. I'll check them rather than assume they already do.

A test should pin down the constant values against the old numbers so any later edit shows up. It should also confirm that each result code still leads to the same action: reroute, the cancel dialog, simulation stop, and simulation toggle. Those actions must still happen for both request codes and for neither when the request code is anything else. The three summary branches should still pick the same activity and request code as before.